The JD bridge module in the uni-app host has empty `init` and `openByUrl` methods. Calling `sendMsg` with "init" or "openUrl:…" from JS therefore does nothing, and the callback never fires. The JD Kepler SDK should actually be initialised, with "initSuccess" or "initError" reported back. URLs should open through JD's page handling, and the resulting status code should be returned. The sibling app's copy of the module needs the same fix.

Today both private helpers in `JdUniModule` are empty bodies. The dispatcher routes "init" and "openUrl" to them, but the SDK is never touched, `isInit` is never set, and the `UniJSCallback` is never invoked, so JS waits forever. The Kepler classes are already available to import. So the fix is to call `KeplerApiManager.asyncInitSdk` with `nowApp`, `APP_KEY` and `APP_SCER`. Its success callback sets `isInit = true` and replies "initSuccess", and its failure callback replies "initError", so the JS side gets an answer either way. For opening, I use the SDK's web view service, `openAppWebViewPage`, with a default `KeplerAttachParameter`, and hand the int status from `OpenAppAction.onStatus` straight to the callback. I don't map it to strings, so JS can compare against the SDK's result codes.

The same body goes into the other app's copy of the module. A parameterized test should cover both copies. It should pin down that repeated init replies "initSuccess" each time and leaves `isInit` true. It should also check that openUrl starts an ACTION_VIEW intent carrying the URL and replies with `OpenAppAction_result_H5`.